The code that saves a downloaded data configuration response to a local file is cluttered. It has a nullable stream variable and a nested finally block with its own try/catch just to close the stream. It should be simplified so the stream is always closed and write failures are still logged.

Right now the callback in DataConfigurationFileFetcher declares a FileOutputStream as null and creates the file. It opens the stream and writes response.getBytes(), then closes the stream in a finally block. That block checks for null and wraps close() in its own catch, which logs through TTLog.e. The result is two separate log paths and a lot of ceremony for one write.

I'll move the stream into a try-with-resources block inside the existing try, after file.createNewFile(). The stream then closes automatically, even when the write throws. An exception from close() now reaches the outer catch (Exception e1), so it is still logged with the same "DataConfigurationFileFetcher" prefix, and the separate e2 handler goes away. One thing to check is that the project's minimum Android API supports try-with-resources. A test should confirm the file holds the response bytes after a write, and that a write failure is logged without crashing.